An overlay view crashes with a NullPointerException when it is touched or clicked and no touch or click listener has been registered. It also crashes when its child view is cleared before it has been attached to a map. Overlays should work without listeners and without a parent map.

The abstract OverlayView registers itself as the View's touch and click listener. In onTouch it calls otel.onOverlayTouchEvent unconditionally, and onClick calls ocel.onOverlayClickEvent the same way. Any overlay whose owner never set those listeners throws on the first tap. Separately, when childViewItem is null and a previous child view exists, the code calls map.removeView without checking whether map is set. An overlay that is detached, or never added to a map, crashes at that point.

I'll guard each dereference with a null check and leave the existing behavior in place. onTouch still returns false so click handling keeps running. The removal step is skipped when there is no map. Tests should cover a tap or click with no listeners set, and clearing the child view while map is null. Whether getChildViewItem is still reset in that case probably deserves a separate look.